When a coroutine calling the gift API is cancelled, for example because the user leaves the screen, the request methods swallow the cancellation and return a failure that reads as "no internet connection". The caller then keeps running and may show a misleading offline error. Cancellation should propagate normally, and only real request errors should turn into failures.

In getListGifts and in the cart request further down, the whole request sits inside a catch of Throwable, and the catch maps the exception into ResultOf.Failure through an ordered chain of type checks. The existing comment says it plainly: a coroutine cancellation falls through to the last else branch and gets reported as noInternetConnection. That breaks structured concurrency, because the cancelled coroutine returns a value instead of stopping, and the result probably also reaches the caller as a spurious connectivity error.

The smallest fix is to rethrow kotlinx.coroutines.CancellationException as the first statement in each catch, before errorMessage is set up or any branch is checked, so the mapping and its branch order stay as they are. Narrowing the catch to Exception would not help, since CancellationException is an Exception. The same rethrow has to go in both catches, and the comment in getListGifts needs rewording so it no longer describes the old behaviour. A test should cancel the calling job mid-request and check that cancellation propagates and no Failure comes back, while a real network error still maps as before.